In the settings screen, the time format picker ignores a pick that goes back to the value the row was first shown with: after switching to another format and then back, the original choice is never saved. It should act like the units picker and save any pick that differs from what was last saved. The units picker should also keep working if reading the saved preferences fails.

Each spinner in SettingsPrefViewHolder guards its save with a comparison: it calls updatePrefs only when the picked index differs from where the saved value sits in item.options. The units row already looks up DTNUserManager.userPrefs.displayUnits.selectedValue, the value as last saved. The time format row instead looks up item.selectedValue, the value the row was bound with. So once a user picks a new format it is saved, but the bound item is probably not updated. Picking the first format again then matches the stale bound value, and nothing is saved. The fix is to read DTNUserManager.userPrefs.timeFormat.selectedValue, as the existing comment "Same guard as the units row" already assumes.

For the units row, I wrap the read of the saved value in runCatching and fall back to null when it throws. A null or unknown value makes indexOf return -1, so any pick saves rather than crashing the listener. Whether the time format read needs the same wrapping still needs a look. A test should change the format, change it back, and check that updatePrefs runs both times. It should also check that a missing saved value still lets any pick save.